The welcome fragment's private helper that opens ConnectActivity has a misspelled name ("Actvity" instead of "Activity"). That makes it hard to search for and looks careless. The name should be spelled correctly, and navigation behaviour must stay exactly the same.

RunIqWelcomeFragment has a private method, startConnectActvity, that starts ConnectActivity and then finishes the host activity, so that Back does not return to the welcome screen. There are two callers. One is the start-time check: if getSharedPrefsIsFirstPaired() is set, it sends the user straight on. The other is onClickConnectButton, wired through @OnClick to R.id.connect_button. The only problem is the typo in the method name.

I'll rename the method and both of its call sites in the same edit so nothing is left pointing at the old name. The method is private, so no other class can reference it. The butterknife binding is on onClickConnectButton, not on the helper, so it is unaffected. The body stays as it is, including the finish() call. There is no behaviour to test beyond a successful compile. At most, an existing navigation test should still pass unchanged.